ProductCard passes its price to the shared Price component through a pile of loosely named arguments. These are priceValue, hasDiscount, an isSubscribe worked out from variant == 2, flag, hideAddToCart, a price string under "variant" and a note under "genericVariant". Price's parameters now speak in discount and auto-ship terms, so this call site needs to follow. Otherwise the card can't compile against the updated Price and keeps its confusing mapping.

Today ProductCard works out several price facts itself before calling Price. It derives isSubscribe from variant == 2, forwards priceValue, hasDiscount and hideAddToCart, and passes the price string as variant and note as genericVariant. The comment above the call documents that odd mapping. Price's parameter list has moved to discountType, discountPrice, listPrice and autoShipMessage, plus isOutOfStock on at least one other caller. Price now decides for itself whether the pair counts as a discount. The other ProductCard caller is being moved the same way.

So I map flag to discountType, price to discountPrice and note to autoShipMessage, and keep listPrice, state and the modifier as they are. I also rewrite the comment so it describes the new meaning. I stop passing priceValue, hasDiscount, hideAddToCart and the variant-derived subscribe flag. Whether those parameters of ProductCard itself are still used anywhere else in the file, or should be dropped, still needs a look. Leaving them in place is the smaller step for now. A test should render the card with a list price above the price and check that the discount styling appears. It should also check that the note shows as the auto-ship message.